The delivery tests never go through the quote editor for a client who has no email address. Nothing checks that locking such a client's quote and then choosing to send it by email gets refused with the app's own "delivery not ready" message, and that nothing is handed off to an email app. We want that flow covered end to end from the UI, starting at the Clients list, so a regression that silently hands off an email with no recipient gets caught.

The delivery test class already has a compose rule on the main activity, a `client` fixture, a helper that dismisses the start dialogs (`pressStartDialogsOk`) and `handedOff()`, which collects whatever was started as a handoff. No test yet clears the client's email and then drives the real screens. I can set that up through `ClientManager.updateClient(client.copy(email = ""))` before the test drives the UI. After that the test walks Clients, then Ann Smith, then quote #Q1, then LOCK QUOTE, then the send-email action.

I don't want to hard-code the button and message wording, so I take them from `UiCopyQuote.sendEmailQuote` and `UiCopyQuote.deliveryNotReady`. Some of these labels may sit below the fold or match more than one node. So for each label I take the first node whose text contains it, scroll to it if it can be scrolled to (wrapped in `runCatching`, since not every node is in a scrollable container), and fire `SemanticsActions.OnClick` directly. I wait for idle after each press. The settings tests probably use the same press pattern. Pinning the test to a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp-xhdpi")` keeps the layout predictable, so the editor's buttons are laid out the way a real device would show them.

The test should pin down two things. The not-ready message must exist on screen. `handedOff()` must stay empty, which proves the refusal happens before any email intent goes out, not just that a message is shown. Matching on "Ann Smith" and "#Q1" by substring is a little loose. Taking index 0 is enough as long as the seeded data holds one such client and quote, but it is worth a look if the fixtures grow.